The launch screen waits a moment and then goes straight to the main tabs, the login page or the profile page. It never tells users that a newer app version exists, and it never shows the launch advert the server can configure. After the short pause, the launcher should first check for a newer version and offer the update, and then show the launch advert when one is set. When there is no advert, or a request fails, it should route exactly as it does now.

BaseDao is the shared request layer. Each call posts to an endpoint from HttpConnectUtils with a numeric request code. The response handler then switches on that code to parse the data into a field, and a getter exposes the result to the activity's onRequestSuccess. There is nothing yet for the version check or the advert. The splash screen only has a timer that calls jump2MainPage, so it cannot ask the server for either. I'll add getAppVersion with code 12 and getPromotion with code 20, as RequestConstants numbers them, and point them at two new api paths in HttpConnectUtils.

For the version, I keep the parsed data as a plain JSONObject. The splash only reads versionCode, packageUrl and forceVersion through optInt, optString and optBoolean, so a bean seems unnecessary, and missing keys fall back to defaults. The advert payload is handed on to the web-ad page as an intent extra, so I parse it with Gson into BeanAdInfo. That type probably needs to be Serializable or Parcelable, which I still need to check. The getter for the version is named getVersion, matching how the splash calls it.

Edge cases: the advert endpoint may return empty data when no advert is set. The splash then has to see an empty image and route normally, so I need to check what Gson and the shared post path do with empty or null data before getAdInfo is read. Network failures must also fall through to the old routing, which probably relies on the splash's failure callback. Tests should pin down three things. With the advert removed, routing works as before. With an unreachable server, the user still lands on the guider page. With a higher versionCode, the update page opens with the right packageUrl and forceVersion false, and the advert follows.